LoadFunctionReference, the function reference to loadFunction, extends an opaque base class g_2 and overrides methods named h() and p() instead of the standard Kotlin function-reference members. Its owner and signature are unclear to readers and may not be picked up by reflection or by code expecting a normal Kotlin function reference. It should behave as an ordinary Kotlin function reference with the usual owner and signature members.

Right now LoadFunctionReference extends g_2 from b7 and implements Function2. It overrides getName, an h() method returning the KDeclarationContainer for x_2 via Reflection.getOrCreateKotlinClass, and a p() method returning the JVM signature string for loadFunction taking a ProtoBuf$Function and returning a SimpleFunctionDescriptor. The doc comment even points readers at "p" for the signature, which says nothing. The intent is plainly a Kotlin function reference, so I'll base it on kotlin.jvm.internal.FunctionReference and rename h() and p() to getOwner() and getSignature(), the names that class defines. The returned values stay the same, and I'll fix the comment to name getSignature.

I'd rather not keep g_2 and just add aliases, since that keeps the unclear hierarchy alive. I still need to check that the constructor's super call with arity 2 matches a FunctionReference constructor, and that the invoke body compiles against the new base. Other callers or subclasses of g_2 that used h() or p() probably need the same rename. A test should check that the singleton's getName, getSignature and getOwner return the expected values, and that invoking it delegates to loadFunction.